A user's new photo can be uploaded to the backend, but it never becomes their photo in the access control system. Door readers and guards therefore keep showing the old photo, or none at all. After the upload, the app should be able to make that image the user's access photo.

Today AccessApi covers badges, cards and devices, for example updateDevice, which is a PUT on the provider's badge device. Nothing in it touches a user's photo. An upload on its own returns an image id, and the user's ACS id can now be read from SignInUserRepository.getUserAcsId(). What is missing is a call that links the two. I'll add a PUT on access/users/{acsId}/photo. The path is keyed by the ACS id rather than the app's user id, because the access system knows the user by that id. It does not take a provider segment like the badge calls do, since the photo belongs to the user.

The body is a small request object that carries the image id, serialized as "image_id". I'm not using a loose map here, because that would leave the wire name unchecked. The call returns Photo, and the existing Photo import should already cover that, but it still needs a look. The caller has to handle a null acsId before calling, because the path can't be empty. A test should check the HTTP method, the path with the ACS id filled in, and that the JSON body contains image_id.